The boiling screen's temperature-input dialog, and the other input dialogs in the app, are built on our own `AlertDialogBuilder` and `AlertParams` wrappers. The app should use the standard AndroidX AppCompat dialog builder throughout, so these dialogs work like ordinary support-library dialogs, with the usual OK button.

Right now `BoilingClickListener` mode 0 creates an `AlertDialogBuilder` for `sem_boiling`. It casts `builder.params` to `AlertParams` and sets its `view` to a decimal-number `EditText`. It then calls `setOkButton` with a `DialogConfirmListener` in mode 2 and shows the dialog. The other dialog listeners and `sem_notes` are moving to AppCompat in the same pass: `AlertDialog.Builder`, `AlertController.AlertParams`, `AppCompatActivity`, `ActivityCompat`. So this file has to match, or it will still depend on wrappers that are going away.

I keep the flow the same and only swap the types. `AlertDialog.Builder` exposes `params` already typed, so the cast goes. AppCompat has no `setOkButton`, so I use `setPositiveButton(android.R.string.ok, listener)`. That should give the same OK label and still route the tap to `DialogConfirmListener` with the same `EditText` and mode 2. A test should confirm that the dialog shows the numeric input and that pressing OK reaches mode 2 with the typed value. Mode 1 is not touched by this.